The hand-written Moshi adapter for SmartGroup does not compile. It builds its device list type through a helper imported from a battery utility package, and toJson writes a property that does not exist on SmartGroup. Smart groups need to serialise and deserialise again, with the "devices" key round-tripping cleanly.

SmartGroupJsonAdapter builds devicesAdapter from BatteryPathUtils.parameterizedType(List, SmartGroupDevice). That is an unrelated battery helper, and the type it resolves is unclear. The sibling adapters for Location and NetworkTopology call a similarly named BatteryPathUtils.newParameterizedType from different packages, and they are getting the same fix. Moshi's own Types.newParameterizedType is the standard way to build a parameterized List type, so I'm switching the import to it rather than fixing up the helper. In toJson, the "devices" key writes value.ids. The adapter's typed as List<SmartGroupDevice> and the key is "devices", so the property should be value.devices. I'm inferring that from the key and the adapter type, and I still need to confirm it on the SmartGroup class.

The other keys, type and id, keep using stringAdapter. A round-trip test should read a smart-group payload with a devices array, write it back, and compare the JSON trees. That pins down that "devices" is written from the same field fromJson fills.